The calling-poll list gets stuck or misbehaves in a few situations. After a page request fails, scrolling to the bottom never tries to load more. A stale loading footer can stay in the list after a page arrives. Tapping a row right after the list changes can pick the wrong notice. Paging should recover after errors, the footer should reflect only whether more pages follow, and taps should always pick the notice that was tapped.

The `loading` flag is set when a page load starts. Its comment says it is cleared only when results arrive, and `onFailure` never resets it. So after one failed request the scroll listener believes a load is still running, and pagination stays dead until the screen is recreated. I will reset `loading` at the top of `onFailure` so that both outcomes end the load. The success path probably clears it already, and I should check that. Footer removal on success currently depends on `nextPage != null`. When that field is null at that point, for example on a refresh after reaching the end, an existing footer is never removed and can stay next to the new items. I assume `removeLoadingFooter` tolerates a missing footer, which needs a quick look, so I will call it every time. The code then re-adds a footer only when more pages follow.

In the view holder, `onItemClick` reads the `position` field stored at bind time. That value goes stale when items are cleared or inserted without a rebind. I will read `getAdapterPosition()` at click time instead, and ignore the tap when it returns `RecyclerView.NO_POSITION`. Tests should cover three things: a failed load followed by a scroll starts a new request, a refresh leaves no leftover footer, and a click after the list changes returns the notice that was tapped.